The return report (UIVsReturnQuery) has no test that checks what it covers when asked for a unit together with its lower units (ComRange 1). The report should list the unit, every unit beneath it in the invoice level tree, and the head office as its own upper unit. Individual users must be left out. This needs an automated check so the hierarchical query cannot quietly regress.

The web test class already drives queries through post and forward and checks rendered output, so a new test belongs there. What I want to fix in place is the ComRange 1 behaviour of the return report. The lower units come from a CONNECT BY walk over VsInvoiceLevel. Users are stored with UnitType 1 and get filtered out after the walk rather than stopping it. The head office counts as its own upper unit. I am relying on the report's description for this and have not re-read the DAO, so the query code still needs a look. Testing through the rendered report is better than calling the query directly, because it also covers how the action reads ComRange and the date range.

For the data, I first delete any VsInvoiceLevel rows with UnitCode starting 'QL' so reruns start clean. Then I build a three-level chain below the head office: a branch under '00000000', an agency (type 4) under the branch, and a clerk (type 1) under the agency. The clerk is the important case. If the type-1 filter ran inside CONNECT BY it could prune the walk itself. Filtering after the walk still drops the clerk without cutting anything off, since the clerk is a leaf here. The query uses COM with a wide statistics date window. The assertion requires "Head office,", "Branch Q" and "Agency Q" in the report and requires that "Clerk Q" is absent.